The thing manager class has picked up clutter that makes it harder to read and maintain. Local variables exist only to copy a parameter or hold a throwaway Gson or message string. Boolean checks are spelled out as if/else returning true or false. Listener and instance maps are cast down to HashMap even though callers only need map behaviour. One failure message for registering a null thing is built and then never logged. I want these spots simplified with behaviour kept the same, and that null-thing failure made visible in the debug log like the matching unregister case.

Most of the file works correctly but is noisy. `inFunctionOnThingConfigurationChanged` and `recoverThingContext` both begin by copying their parameter into a `final Thing myThing`, and the first then uses both names while the second uses only the copy. That adds nothing: the object is mutated through the reference either way, and neither method reassigns the parameter. I'll use `newThing` and `mThing` directly. In `recoverThingContext` the list type is also written as `List<android.hardware.Sensor>`, while the loop over that same list already uses plain `Sensor`. I'll use the short name in both places.

The map casts need the most care. `getThingListenerList()` is cast to `HashMap<String, ThingListener>` and `getThingManagerInstanceList()` to `HashMap<Node, ThingManager>`. The code at those sites only calls `size`, `containsKey` and `get`, so a `HashMap` is never required. The downcast only ties these methods to one implementation, and it would fail at runtime if the backing map ever changed. I'll declare the instance map as `Map<Node, ThingManager>` and call the listener getter directly. This relies on the getters' declared return types supporting those calls without a cast, which I still need to confirm. I also need to check that `java.util.Map` is imported, and whether the `HashMap` import is still used anywhere else in the file.

`isThingConfigurationCallbackRegistered` becomes a single `return` of the `containsKey` result, which gives the same answer for every input. Other spots build a `successMsg` or `failMsg` string only to pass it straight to `writeLogIfDebuggingEnabled`, and `registerThingToRemote` keeps a named `gson` for one `toJson` call. I'll inline all of these. The same kind of tidy-up is being done in ThingData's `addData` overloads, ConstraintHandler's length check and the node lookup in IotIgniteManager.

For the Gson parsing loops in `getEveryThing` and `recoverContextInGetThingByName`, I could hoist one Gson out of the loop. Both loops already create a new Gson on every pass, though. Writing `new Gson().fromJson(...)` inline keeps that exactly as it is while dropping the variables declared outside the loop, so I'll do that. Sharing one instance is a separate decision I'm leaving out of this pass.

There is one real behaviour change, and it is deliberate. In `registerThing`, the null-thing branch assigns `"Registration failed.Thing is NULL"` to a local variable that is never used, so nothing gets logged. The unregister path does log its own null-thing message. I'll pass the registration string to `writeLogIfDebuggingEnabled` so both paths behave the same. The method still returns false in that case. Log wording elsewhere stays character-for-character the same, including the existing typos, because someone may grep for those messages.

Tests should pin down that nothing else moved:
- `isThingConfigurationCallbackRegistered` returns true for a thing whose listener key is present and false otherwise.
- Registering a null thing returns false and now emits the debug message.
- `getInstance` with a known node still returns the cached manager.
- The parsing paths still turn JSON strings back into `Thing` objects with their context recovered.
- `recoverThingContext` still attaches this manager and the app context whether or not a sensor matches.
- It only attaches a sensor when the type ID is below `CUSTOM_TYPE_INIT_VALUE` and the vendor matches exactly.